The presence bitmask on generated style messages such as MarkerStyle2 and SeriesStyle goes by different names in different places, `bits` in the widget refresher and `bitField0` in the chart providers. Callers should use one consistent field name so code that sets marker and series fields reads and compiles uniformly.

In WidgetRefresher, the axis markers for the widget are built from `markerDefault`. Each marker builder is made mutable, the `MarkerStyle2` instance is pulled out, bit 1 of its presence mask is set, and then `size` is written, 0.0 for the lower marker and `max` for the upper one. Here that mask is reached as `bits`, while the chart history provider reaches the same kind of mask as `bitField0`. Since the message classes are moving to a single field name, `flags`, every write site has to follow or the code stops compiling.

I'm renaming the writes to `flags` in place and keeping everything else the same: the same bit values, the same ordering of the mask write before the field write, and the same zero-pinned lower bound. Other providers and the message classes themselves probably change alongside this, and any leftover `bits` or `bitField0` references still need a search. A test should check that both axis markers report `size` as present and carry 0.0 and `max`.